Feed content messages that carry no user crash when they are shown. While rendering the item, the provider reads the user's uid and entry type purely for verbose logging. A null user should let the message render normally, with that logging skipped, instead of throwing.

In bindView the provider sets the title and subtitle, then calls message.getUser().getUid() and getEntryType() only to pass them to Log.v. The existing comment even states that bindView requires getUser() to be non-null. A message without a user therefore throws a NullPointerException on a value that is just diagnostic. Failing on it is out of proportion, since the title and subtitle are already bound. I'll read getUser() once into a local User, and only fetch and log the uid and entry type when it is non-null. I'll reword the comment so it no longer claims the user is required.

I could instead drop the logging or substitute default values. But logging placeholder ids would mislead, while skipping the logging keeps it useful whenever a user exists. The User type probably needs an import, which I still need to confirm. A test should bind a message with a null user and check there is no exception and that the title and subtitle are set. It should also bind one with a user and check binding still works.